The guessing board cache in the live room is meant to expire a fixed time after it is stored, measured in real elapsed time. The live-room guessing tests still assume expiry follows the test's simulated main-thread clock, and a board cached for room 1001 can carry over from one test into the next. The tests should check the real timing rule and start each test with an empty cache.

In LiveRoomGuessTest, the pull-to-refresh step calls later(3000) to get past the cached board's lifetime before checking that ODDS is requested again. That helper probably only moves Robolectric's looper clock forward. Once the board expires by wall-clock time, moving the looper clock does nothing: the refresh would still be served from the cache and count(ODDS) would not go up. The lifetime there is 2 s, so I replace the fake advance with a real Thread.sleep(2100), just past the limit, and note "wall clock" in the comment. I also drop the later(3000) before the placeholder retry. It no longer expires anything, and a failed load probably leaves nothing in the cache, so the retry should fetch straight away. I still need to confirm that a failed load never stores a board. The cache is static, so a board for key "1001" from an earlier test in the same JVM can satisfy a later test's first load. The setup therefore calls GuessBetManager.remove for that key right after logout.

Sleeping in tests is slower, but 2.1 s in one place is acceptable. In GuessRulesTest I use a 50 ms lifetime with a 60 ms sleep, which is shorter. The tests should pin down three things: the board is still present before expiry, it is gone after expiry, and remove clears it at once.